The interaction (express) ad adapter has fallen out of step with the shared adapter base class. The base class's request, event-reporting and report-holder members now go by different names, and the sibling interstitial adapters already use the new request name. This adapter still refers to the old names, so it no longer lines up with its base class and probably does not build. It should use the current shared names so the whole adapter family is consistent again. Its behaviour must stay exactly the same: the same events reported, the same error codes, and the same report created on each show.

Today `InteractionAd` reaches into its `AdBaseAdapter` parent in three ways. It calls `report(tag, event, message)` from every express and download callback. It passes `this.adParams` into `buildAdSlot` together with the current source's ad id. On each show it assigns `this.adReport = AdReport.create(this.adParams, 3, getAdSource())`. The sibling adapters already point at a field called `adRequest`: the TT interstitial adapter passes `this.adRequest` to `buildAdSlot`, and the Anythink one reads `adRequest.getAdCode()`. So the base class probably exposes the request as `adRequest` now. The old `adParams`, `report` and `adReport` names are likely gone, and I need to confirm that in `AdBaseAdapter` itself.

The cause is a rename in the shared base, not a fault in this adapter's logic. I could add old-name aliases to the base class so this file compiles untouched. That would keep two names for one thing, and the other adapters have already moved to the new ones. The cleaner fix is to update this subclass. Every `report(...)` call becomes `reportEvent(...)` with the same tag, event name and message argument. `adParams` becomes `adRequest`, both in the slot build and in the `AdReport.create` call. The `adReport` field assignment becomes `reportTemplate`.

I need to keep the behaviour-bearing details unchanged, since they sit right next to the renamed calls. The tag string stays "QFQInteractionAd" everywhere. Download callbacks still format their two strings as "%s,%s". `onRenderFail` still reports the SDK's message while the listener gets error 2300 with a fixed message. The load `onError` still forwards 2300 with the SDK message. The report still uses request type 3 and is replaced on every show. Anything other than render type 1 still fails with 2301. `AdReport.create` now takes an `AdSlot2` and an `AdInfo3`, so `adRequest` has to be an `AdSlot2`, and `getAdSource()` has to return something accepted as `AdInfo3`. I'll check both types in the base class rather than assume them.

Beyond this file, I should search for any other subclass still using `report(`, `adParams` or `adReport`. Any code that reads the report holder back by its old name, for example when a click or show is attributed, also has to move to `reportTemplate`. Otherwise the report created on show would sit in a field nobody reads. Other parts of the wider change, such as the splash listener and dialog-type renames, are separate and don't touch this adapter.

A test should pin down that each callback (`onAdClicked`, `onAdShow`, `onRenderFail`, `onError`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) produces exactly one event with the "QFQInteractionAd" tag, the right event name and the expected message. For `onRenderFail` the test should check that the SDK message reaches the report but not the listener. It should also check that the ad slot is built from the adapter's request and the source's ad id. Finally, showing should leave a fresh type-3 report built from that same request and source, with each show replacing the previous one.